When the file-selection screen is closed while its file listing is still loading, the loading keeps running. Once it finishes, it still tries to update a screen that is already gone. Loading should stop when the activity is destroyed, so that no work or UI updates outlive the page.

Right now loadFilesAsync in SelectFileActivity starts its work with GlobalScope.launch(Dispatchers.Main). It switches to Dispatchers.Default to read every file inside async, then returns to Main to call setStateNormal. GlobalScope is not tied to anything, so that coroutine runs to completion even after the activity finishes. The Default-thread scan goes on, and setStateNormal (plus the runOnUiThread title updates) then touches a destroyed activity and its binding. This also keeps the activity reachable until the scan ends. Launching from lifecycleScope instead cancels the job when the activity is destroyed. The structure stays as it is: Main launch, withContext(Default), async, then await. I only need to swap the GlobalScope import for androidx.lifecycle.lifecycleScope and make the launch call use lifecycleScope.

I could cancel a stored Job by hand in onDestroy. That adds state, though, and lifecycleScope already does this. One limit: cancellation is cooperative. A long file walk that never checks isActive will keep running to its end, but the continuation back on Main will no longer run. FileManagerActivity has the same pattern in its category-loading block, so it gets the same switch. A test should finish the activity during a slow load and check that setStateNormal is never called afterward.